The credit-limit offer job in OfferJobsTest skips the way a customer really reaches the offer. Today it builds the offer from the server's JSON and opens the credit-limit offer screen with that object put straight into the intent. So it never checks that the Home dashboard's offer card leads there, that the bank records the acceptance, or that the screen shows the new limit. The test should go from a signed-in Home screen through the card's "Review my offer" button, and it should leave the shared server state and opened screens as it found them.

Right now acceptACreditLimitOffer calls JobRun.signIn(). It then deserializes the server offer through a private offer(JsonObject) helper, which uses the app's gson to build an OfferJO. It starts CreditLimitOfferHomeActivity with a hand-made intent built on RuntimeEnvironment's application. After that it taps change_limit_cta_button, agrees to the terms, and checks that ACC-CC-1's creditLimit becomes 7500. The test never touches the dashboard. Its only offer status change is the "NEW" that serverOffer() sets first, and it never asserts any status afterwards. The screen could be opened from Home with a broken intent, or the acceptance could never reach the bank, and this job would still pass.

The dashboard now handles an accepted CLI offer differently. DashboardFragment.showAcceptedOffer closes the offer card and starts CreditLimitOfferHomeActivity with the OfferJO under "intent_extra_key_offer". Every other offer still goes to MarketingInterstitialActivity. HomeDashboardJobTest already knows how to sign in through the login screen, find the offer card and press its button. So I'll make its signedIn() public and use its reviewTheHomeOffer(main, json), which returns the started intent, rather than copy that scrolling and tapping logic here. I'll feed that intent to Robolectric.buildActivity. Then both the intent and the extra are whatever the fragment really produced, and the private offer() helper plus the OfferJO and RuntimeEnvironment imports go away. The dashboard test needs a tall screen to reach the card, so this test takes the same h2000dp qualifier.

Once the screen is up I'll assert two things. First, the offered limit appears on screen. I'll read it from media.targetedVariables."0".variableValue and cut it at the first '.', because the screen shows whole dollars. I'll poll for it with SignedInApp.withText on the decor view. Second, the bank's offer JSON now has lastOfferStatus "Acceptance". After that the existing terms flow and the 7500 check stay as they are.

Both the main activity and the offer screen are now real activities that stay alive beyond one call. So I'll add a SignedInApp.Opened rule, the same way the dashboard test does, and register both activities with it. Probably the rule tears them down after each test, so one test's windows don't leak into the next. The shared offer record also changes state now. The finally block already resets creditLimit to 5000, and it should also set lastOfferStatus back to "NEW" so later jobs find an unaccepted offer. An edge case: the parsing assumes variableValue contains a '.'. With the seed's value that seems to hold, but without one indexOf returns -1 and substring throws, so the test would fail loudly rather than quietly.

All together, the test pins down that Home's offer button marks the offer accepted, lands on the credit-limit screen with the new limit shown, and that agreeing to the terms raises the card's limit.